The social sign-in flow for Facebook and Google is being built out, and it expects the Orange partner operator to hold the name id from the partner's check and to offer the change-e-mail and registration-expired dialogs. This operator has neither today. Without them, the sign-in screens cannot compile or call the operator consistently.

Right now PoLinkOrangeDMFIOperator is a singleton whose methods, clearSSOSession for example, have empty bodies. It keeps no state. The Facebook and Google sign-in and switch work is arriving in ActNLoginBase and PoLinkLoginSetupData, and the callers there probably need the Orange name id and the two partner dialogs. I'll add a String field for the name id, with a getter and setter. It is kept until a registration clears it, so I won't reset it anywhere in this class.

For showOrangeChangeEmailDlg(activity, nameId, userId, email) and showOrangeRegistExpiredDlg(activity, requestCode), I'll follow the existing pattern and leave the bodies empty. With no Orange sign-in in this build, there's no page to show and nothing expires. I'll note that in comments rather than throw. Callers then see a silent no-op, so none of them should wait for an activity result on requestCode. The call sites still need a look to confirm that. A test should check that the name id round-trips through the singleton and that both dialog methods return without side effects.